When a content URI for an image yields a cursor with no rows, the adapter still tries to read the file path from it and crashes. The conversion should quietly report "no result" so callers can handle a missing image instead of the app failing.

Right now `_convertContentUri2FileUri` queries MediaStore and returns null if the activity is gone or there is no cursor. When it does get a cursor, it calls `moveToFirst()` and ignores the result, then reads the DATA column. An empty cursor therefore throws when `getString` runs on a cursor with no current row. The caller that turns the URI into a string also dereferences the result without checking it, so even the existing null returns would throw there.

I'd rather keep the "null means unavailable" contract the method already documents than throw or invent a fallback path. So I check the boolean from `moveToFirst()` and return null when there is no row, and I update the doc comment to match. The string-returning caller then needs to pass that null through instead of calling `toString()` on it. Its own callers probably need a look to make sure they cope with null. A test should use an empty cursor and check that both methods return null without throwing.